ChoicenessFragment no longer fits the fragment base class and leans on calls whose names say nothing. It builds its child transaction by constructing BackStackRecord directly and calling single-letter methods on it. It posts swipe events through an unclearly named helper and returns its binding through a getBinding override typed to an unclear class. BaseFragment is now generic over its binding and exposes it as a property, so this fragment should follow the same shape as HomeFragment. The teenager-mode/feed switch and the swipe-right event must behave exactly as before, with readable, supported calls.

Today the fragment extends the non-generic BaseFragment, holds its binding in a private lazy property, and separately overrides getBinding() with a return type of a_2, an unclear name. When choosing the child page it reads "teenager_mode" from prefs, defaulting to false. For true it puts a TeenagerModeFragment into fl_choiceness. Otherwise, if feedPage is non-null, it puts the feed's fragment there. Each transaction is made by constructing BackStackRecord on childFragmentManager and calling p(...) then h(). On a right swipe (dx below -89 and a horizontal/vertical ratio above 2.5) it posts IndexedValue(2000001, visible2) through c_2.b().f(...).

The base class contract has moved. Other fragments now override a binding property typed by a generic parameter, and BaseActivity declares an abstract one, instead of a getBinding() method. So this class has to become BaseFragment<FragmentChoicenessBinding> and override binding, and the getBinding override goes away. onEvent's parameter also becomes IndexedValue<Any?> to match the base signature. Instantiating BackStackRecord reaches into a class the fragment library does not offer as public API. I'll go through childFragmentManager.beginTransaction() instead. Reading p as replace and h as commitAllowingStateLoss is my inference. ListFragment already uses that replace-then-commitAllowingStateLoss pairing for the same teenager/content swap, so I'll match it. The unclear event call becomes EventBus.getDefault().post, which HomeFragment and HomeTabListener now use for their events. Whether the base class still registers with EventBus on the default bus needs a check, so the posted 2000001 still reaches its subscribers.

Edge cases stay as they are. With no stored preference the feed is shown. A null feedPage still adds nothing. Swipe-left still only consumes the gesture. commitAllowingStateLoss keeps a swap from throwing if it runs after state is saved. That matters because the rebuild is also triggered from onEvent. I'm not changing the swipe thresholds or the event indices.

Beyond this file, anything that called getBinding() on this fragment has to use binding instead. The removed imports (BackStackRecord, e4.c_2, s0.a_2) should leave nothing unresolved. A test should pin down several things. With teenager_mode true, fl_choiceness holds a TeenagerModeFragment. With it false or absent and a feed page present, it holds the feed fragment. With no feed page it stays empty. A qualifying right swipe posts IndexedValue(2000001, visible2) on the default EventBus, while a left swipe posts nothing.